The JSON parsing entry points, including `DownloadSettings.parse`, declare only `JsonParseException`, but the parser calls they make can fail with broader checked I/O errors. Those errors should reach callers unchanged, with no wrapping and no change to existing method signatures or normal parsing results.

`DownloadSettings.parse` returns null unless the parser is at the start of an object. Otherwise it walks the tokens into a settings object and declares only `JsonParseException`. The parser calls it makes probably throw the wider `IOException`, which the signature does not cover. The same mismatch runs through many `fromJson` and `execute` methods, and `UniqueValue` and `EditFieldsInfo` declare nothing at all. Widening every `throws` clause would ripple through every caller. Wrapping in a runtime exception would change what callers catch.

So I wrap each whole body in a try that catches `Throwable` and rethrows through `JsonUtil.sneakyThrow`. That helper is probably meant to rethrow the same object without a checked declaration, which I still need to confirm. In this file that means importing `JsonUtil`. The null return and the built object should come back exactly as before. A test should feed a parser that throws an `IOException` partway through and check that the caller gets that same instance. It should also confirm a non-object input still yields null.